The contact screen's code calls the logging helper and the error response through one-letter methods whose meaning is unclear. A reader cannot tell from a call how severe a log message is, or what the boolean put into the error result means. The activity should use readable, conventional calls instead. Failures that end the screen should be logged at error level, and routine notes at debug level. The network-error flag in the result should come from a clearly named accessor. This matters for maintenance, and behaviour must not change.

Today the activity handles two fatal setup problems in the same way: a missing action bar, and no stored identity. Each logs through Logger.f, sets RESULT_CANCELED with an error intent built from an ErrorMessage, and finishes. Two non-fatal notes go through Logger.c: falling back to DefaultContactConfiguration, and deleting unused attachments when the activity is really finishing. getErrorIntent fills "extra_is_nw_error" from error.a(), next to getReason() and getStatus(). The single-letter names hide intent, and the project is moving to descriptive names in other places too, such as getter calls in other screens.

The mapping comes from context rather than from the names. The f calls sit on paths that cancel and finish, so they are error-level and become Logger.e. The c calls are informational, so they become Logger.d. The value of a() goes under a key meaning "is network error", so the accessor should be isNetworkError(). I could wrap the old calls in local helpers, but that only adds a second layer of unclear naming. Calling the conventional methods directly is simpler.

I still need to check that Logger offers e and d taking a tag and a message. I also need to check that ErrorResponse declares isNetworkError(), and that every implementation, including ErrorMessage, provides it. Any other callers of the old names probably need the same update. The intent keys, result code and finishing behaviour stay exactly as they are. A test should build an error intent and assert that all three extras carry the response's values, with the network flag matching isNetworkError(). It should also confirm that a missing identity still yields RESULT_CANCELED and finishes the activity.